Some Bluetooth UUID constants have misleading names. The 0x2A26 characteristic is labelled "model number", but it is the Firmware Revision String. The f000ffc0 service has a generic "custom" name although it is the boot/OAD service. There is also a second constant for the notification client-config descriptor. Names should match what each UUID is, without changing any values.

Right now `GattUuids` defines `customServiceUuid` as f000ffc0-0451-4000-b000-000000000000. The service classes fall back to this in boot mode, when the normal service is null; API18Service's comment calls it the boot service, and I take it to be the OAD service. `modelNumberUuid` holds 00002a26, which the Bluetooth spec assigns to Firmware Revision String, not Model Number. `descriptorConfigUuid` holds 00002902, the Client Characteristic Configuration descriptor, and the class probably already has `clientConfigUuid` for that same descriptor. Anyone reading these names could be misled about what the code reads or writes.

I will rename the first two constants to match their real roles and drop the duplicate descriptor constant. Every UUID string stays the same. API17GalaxyService, API18Service and the connection callback must switch to the new service name. The notification-enable paths must look up the descriptor through `clientConfigUuid`. I still need to check whether `clientConfigUuid` really holds 00002902, and find every remaining use of `modelNumberUuid` and `descriptorConfigUuid` so nothing still points at a removed name. A test should confirm that boot-mode service lookup and the notification descriptor resolve to the same UUIDs as before.